The back arrow in the hashtag screen goes through a shared click dispatcher, ClickDispatcher6, which picks its action from an integer code (10 here). It is hard to tell what a tap does without digging through that dispatcher. The back arrow should plainly close the screen the way the system back does, so the code is readable and easy to maintain.

Right now HashTagActivity attaches `new ClickDispatcher6(this, 10)` to backArrow. That is a generic listener that switches on a numeric case to decide what to do. The intent, going back, is hidden behind a magic number in another class. LikersActivity and ProfileFieldEditActivity use the same dispatcher with other codes. I'm reworking those in the same pass, so the dispatcher probably ends up with fewer or no users. Whether it can be deleted still needs a check across the project.

I'll replace it with a lambda that calls onBackPressed(). Keeping the dispatcher with a named constant instead would still route a one-line action through an indirect switch. I need to confirm that case 10 really just calls onBackPressed on the activity. Otherwise behaviour would change. Once nothing else in this file uses the ClickDispatcher6 import, I'll drop it. The shareIcon listener stays as it is. A test should pin down that tapping the back arrow finishes the activity the same way system back does.